In the "my runs" integral list, paging can drift. A load-more bumps the page counter before the request is sent, and any failure lowers it again. So an error from a refresh or another call can move the counter, and the list then skips or repeats pages. The counter should reflect only the page that actually arrived.

Right now onLoadMoreRequested increments pageIndex and then calls getRacePage with it. showError decrements pageIndex whenever it is above 1. getRacePageResult trusts that pageIndex still names the page just requested. The trouble is that showError cannot tell which call failed. A failed refresh, or a failure coming in while a load-more is pending, rolls back a counter that call never advanced. Then the next load-more asks for the wrong page, and UIUtils.onRefreshOperation decides between replace and append using the wrong index.

I'll stop changing the counter optimistically. Load-more requests pageIndex + 1. The result handler sets pageIndex from result.pageNum. showError leaves the counter alone, so a failed load-more simply asks for the same page again. That means pageIndex follows the server's echo, and it relies on pageNum being filled in on RunRacePageListBean. The gift fragments get the same treatment. A test should pin down that a failed load-more followed by a retry requests the same page, and that a refresh error does not shift the next request.